The date helpers in DateFormatUtil say they work with "seconds", but every caller hands them milliseconds: System.currentTimeMillis(), Date.getTime(), and a parsed value is passed to new Date(...). The names mislead anyone reading or adding a call and invite unit bugs. They should be named for the unit they really take and return. Every screen and adapter should keep showing the same dates.

In this activity the year picker's upper bound comes from formatting System.currentTimeMillis() as "yyyy". The onTimeSelect handler formats both the current time and date.getTime() as "yyyy-MM-dd" and splits them on "-". All three values are milliseconds, yet they go through getDateFromSeconds. The same holds across the other callers. HealthReportActivity even feeds the result of getSecondsFromDate straight into new Date(...), which expects milliseconds. So the helpers probably already treat their values as milliseconds, and only the names are wrong. I'll rename the pair so the names say "millis", not "seconds", and update every caller in the same change. I won't divide by 1000 at each call site to fit the old names. That would touch far more code and risk a real unit bug. I also won't keep a deprecated alias under the old name, because it would keep the misleading name in use.

The rename should not change behaviour. Still, I need to confirm the helper body really treats its input as milliseconds. HelpMsgAdapter passes the server's getSendTime() string straight through, so it is worth checking that the field is in milliseconds. Callers in files not covered here also need updating so the project compiles. A test should format a known millisecond value to a fixed "yyyy-MM-dd" string, and check that parsing "yyyy-MM-dd HH:mm:ss" back gives the same milliseconds.